When a user deletes a dictionary record in the per-language dictionaries screen, only the first dictionary id in that record is removed. Records that bundle several dictionary ids leave the rest installed, wasting storage and leaving the record in a half-installed state. Deleting a record should remove every installed dictionary it lists, in both delete paths.

Both delete branches read the first entry of dict.items into itemId and pass only that to DictionaryManager.getInstance().deleteDict. A record with several ids therefore keeps every id after the first on disk, even though the button is reset to the download text and the adapter is refreshed as if the whole record were gone. The fix is to iterate over dict.items in both places and delete each id. I check hasDict before each call. A record may list ids that were never installed or were already removed, and calling deleteDict for an absent id is probably unwanted, though how deleteDict handles a missing id still needs a look.

The itemId assignment then goes unused by the deletion. I leave it in place for now and still need to check whether anything later in the same branch reads it. A test should set up a record with two or more ids, some of them installed, trigger delete through each path, and confirm that every installed id is gone and that the ones not installed are skipped without error.